The list adapters' bind methods are full of explicit casts on every view lookup from the holder, such as `(TextView) holder.get(...)`, even though the lookup already gives back the right view type. These casts are noise the IDE flags as redundant, and they make the bind code harder to read. I want them gone from this adapter and the others like it, with no change in behaviour.

In `onBindContentViewHolder` this adapter casts each `holder.get` result to `TextView`, `ImageView` or `LinearLayout` before assigning it: the title, time, services icon, content layout and, further down, the found button. For these casts to be redundant, `AdvancedRecyclerViewHolder.get` has to return a generic view type inferred from the assignment target. I still need to check its signature. If it returns a plain `View`, dropping the casts will not compile, so making `get` generic would come first. The same cleanup belongs in the sibling adapters, including the ones calling `itemView.findViewById`, which is already generic on recent SDKs.

Behaviour does not change. The cast is still applied implicitly at the assignment, so a layout whose id points at an unexpected view type still fails with a ClassCastException at bind time, as it does today. Where a lookup result is passed straight into a method argument rather than assigned, I leave any cast that a call depends on. The bind logic here stays exactly as it is, including filling the dialog bean by status. A successful build plus the existing list screens rendering and responding as before is the check. There is no new behaviour to pin in a test.